On the friend scan screen, every result of a lookup or friend request (success, a server error message, "already your friend", or a server timeout) leaves a background thread running forever. Each one stays parked after showing its toast, and the code after it, such as closing the HTTP connection, never runs. Every scan or request leaks a thread and a connection. The wanted behaviour is the same: the same messages, the loading dialog dismissed, and the same screen switches on success or "already a friend". But each worker thread should finish and close its connection once the outcome is shown.

Right now each network callback in this activity runs on a worker thread. Whenever it needs to show a toast, it calls Looper.prepare(), dismisses dialog_loading, builds and shows the Toast, sometimes starts Friends_Add or Friends_List and calls finish(), and then calls Looper.loop(). An older comment explains this as giving the thread a looper so Toast works. It also admits that loop() does not return on its own. So everything after that point in the thread is dead code in practice. That includes connection.disconnect() in the timeout branches and the trailing connection.disconnect() after the response handling. The thread itself never ends.

The cause is the use of a private looper on a throwaway thread to reach the UI. Nothing ever quits that looper, so the thread's message queue keeps it alive. This happens on the success path, on each error path and on the "already a friend" path. That covers most outcomes of both the request flow and the user lookup flow, though not the isFriend_Integer == 2 case, which already posts to the UI thread. There is a second problem too: dialog_loading.dismiss(), startActivity and finish() are being called from a non-UI thread. That is fragile at best.

The code already shows the better pattern. Other branches in this same file, like the isFriend_Integer == 2 case, the panel swap in the 500 case, and the SocketTimeoutException handler, use runOnUiThread with an anonymous Runnable. I will move every Looper.prepare/loop block into a runOnUiThread Runnable with the same body. The worker thread then simply falls through, reaches connection.disconnect(), and exits. I could call Looper.myLooper().quitSafely() after a delay instead, but that keeps extra threads alive for the toast duration and still leaves UI calls on a worker thread. Posting to the main thread matches the rest of the file and removes the android.os.Looper import entirely.

There are some details to handle. The anonymous Runnables capture message_string, which is probably not effectively final where it is declared. So in those branches I copy it into a final local called message before posting. In the code_Integer == 500 branch there are two posts, the panel swap and then the toast. Both land on the main queue in order, so the visible sequence is the same as before. On the success and "already a friend" paths, finish() now runs inside the posted Runnable, after the toast is shown and the next activity is started, which keeps the old order. The message texts, toast gravity and durations stay exactly as they are. The double connection.disconnect() in the timeout branches stays; calling it twice should be harmless.

Since the worker thread now continues after posting, I need to check that nothing after each branch assumed the thread had stopped. In the branches I am touching, what follows is the disconnect and the end of the try block. That is exactly what was meant to run. Everything else touched here is limited to this file and the FriendsTest flows.

For tests, the existing FriendsTest flows already wait for "未找到该用户" after an unreadable scan, and for "申请成功，请等待对方通过！" followed by the move to Friends_Add. Those flows should additionally check that no thread belonging to Friends_scan is left sitting in a looper once the outcome is shown. The request test should also confirm that the apply record still reaches the server, so the success path must stay intact while its thread ends.